In the response-time collector, the switch-answer callback and the two lifecycle callbacks are named a(JSONObject), a() and b(). The names say nothing about when each is called. I want them named for their role so the class is easier to read and maintain, with no change in behaviour.

Today a(JSONObject) handles the remote switch answer. It treats a null object as disabled, and optBoolean reads a missing "enabled" key as false. It records the flag, sends the buffered MetricDetail objects when the switch is on, and calls clearPending. a() and b() are empty overrides. All three carry @Override, so they implement methods from OnStatusChangeListener or the HySignal interface, probably the status listener for the lifecycle pair. A reader has to cross-reference those interfaces to learn which one is the config callback and which are start and stop. The class header comment also names a(JSONObject), which makes the prose hard to follow.

I am giving them names that describe their role: one for a changed config and one each for start and stop. I am not adding more comments, because the names at call sites would stay opaque. I am updating the header comment to use the new config-callback name. Because these are overrides, the interface declarations must carry matching names, and every caller has to use them. I still need to check that across the project, or the build breaks. I am leaving a(String, ...), the sample entry point, alone to keep this step narrow.

Behaviour must not change. Tests should pin down three things: a null or key-less answer leaves the switch disabled, an enabled answer flushes the buffer exactly once, and later samples are dropped while the switch is off.